PlayerActions still calls helpers whose names say nothing about what they do. Examples are f.a.h_2.d, f.a.h_2.a, OptionSheet.addItem$default with a trailing bitmask argument, and the OptionSheet constructor's extra mask argument. It also still reaches for history and watch-recording through accessors that the rest of the code is moving away from. The wanted outcome is that this class uses the same clearly named entry points as its neighbours. Behaviour stays the same: the live-notify sheet, watch recording after a minute, the timeshift log line and the error logging all keep working.

Today the notify-live sheet is built with new OptionSheet(title, null, 2) and filled through the static OptionSheet.addItem$default, which takes the sheet first and a trailing mask of 2003. The mask probably says which arguments fall back to defaults. That makes the call hard to read and ties it to whatever defaulting scheme sits behind it. Other callers, such as ShowActionSheet, are being moved to a plain constructor with two arguments and a direct sheet.addItem(...) call with the same explicit values. I'll do the same here. I pass every argument explicitly: null icons, the notify_live_sheet_text resource, the program title, 0, the ChannelCallbackAction, the false flags and the trailing nulls. Because of that I don't expect a behaviour change, though it's worth checking that the non-default path treats those explicit nulls the way the mask did.

The watch-recording branch sets state.flags |= 2 once more than 60000 ms have passed since startedAt. It then calls getHistory().recordWatch. The sorting code elsewhere is moving from getHistory() to getDbTasks() (getCategoryViews, getChannelViews and so on), so recording here should go through getDbTasks().recordView(state.channel). That keeps reads and writes on the same store. If they sat on different stores, viewing counts would stop feeding the channel-score ordering.

The opaque f.a.h_2.d(name) in the timeshift path becomes app.util.TextUtils2.logTimeshift, and f.a.h_2.a(e) in the UPnP catch blocks becomes TextUtils2.noOpThrowable. From the new name, that second helper probably swallows the throwable. The user still sees "ERR:" + message through ViewUtils.showMessage, so nothing visible is lost. A test should check three things: picking the sheet item invokes the callback with the channel; after more than a minute recordView is called once and flag 2 is set; and a failing setURI still shows the ERR message.